The media source factory no longer builds against the current package layout. The bandwidth meter, data source factory, download loader, chunk source factory, chunk scheduler, subtitle source factory and deficiency service have all moved, and the SDK-version and millisecond-conversion helpers it uses are gone. Its parameter names also still describe the old design: DRM events are said to come "on the main handler", and the chunk scheduler is called a "time delegate". Separately, on devices below API 18 it rejects every source, even one with no DRM. It should compile against today's code, say what it means, and reject only what actually needs DRM.

Today `BitmovinMediaSourceFactory` imports its collaborators from `playback.datasource`, `playback.source.dash...` and `service.deficiency`. It calls the extension `toMillis()` on the live edge offset and the helper `sdkVersion()`. Those packages have been reorganised. `BandwidthMeter` now lives under `exoplayer.bandwidth`, `BitmovinDataSourceFactory` under `exoplayer.datasource`, `DownloadLoader` under `exoplayer.upstream`, `ChunkSourceFactory` under `exoplayer.source.dash.chunk`, and `ChunkScheduler` under `exoplayer.source.chunk.schedule`. The subtitle factory is now nested in `SubtitleMediaSource`, and the deficiency service sits in `services.deficiency`. The SDK level is read through `AndroidVersion.sdkInt()`. So most of this work is re-pointing imports and call sites so the class compiles again. Where I can, I keep behaviour unchanged.

The live edge conversion becomes `toMillis(liveEdgeOffset)` in both the SmoothStreaming and the DASH branch. The condition stays the same: only an offset of zero or more is applied, and a negative one keeps the library default. I still need to confirm which `toMillis` resolves inside the `liveConfiguration?.run` block. I also need to confirm it converts the same way the old extension did. A test should pin this: a negative offset leaves the default delay, and zero or a positive offset sets the converted value.

The constructor names are misleading. `bitmovinDashMediaSourceTimeDelegate` is only ever handed to `setChunkScheduler`, so I rename it `chunkScheduler`. `mainHandler` only serves `addDrmEventListener`, and I rename it `workerHandler`. I update the comment so it says DRM session events reach the deficiency service on the worker handler. Renaming the parameter does not move anything to another thread by itself. Whoever constructs this factory has to pass the worker handler, so every call site needs a look. A test should check that the DRM listener is registered on the handler it was given.

The behavioural fix is in `createDrmSessionManager`. It throws `UnsupportedDrmException` below API 18 before it even looks at the item's DRM configurations. The old comment admits that this makes an item without DRM fail too, and that blocks plain playback on old devices for no reason. I could move the guard further down inside that method. But `createDefaultDrmSessionManager` already checks `sdkInt() < 18` where a real session manager is built, so I drop the early guard and keep that one. I still need to trace where an item with an empty configuration list ends up. If it reaches `createDefaultDrmSessionManager`, it would still be rejected, and the fix would not help yet. A test should run a no-DRM item at a mocked API level below 18, and also check that a DRM item there still fails.

Two renames follow from helpers that changed elsewhere. `getRequestType` is now `getHttpRequestType`, and it still tags the CDN request config and the bandwidth-aware factory with the item's type. `applyCacheSettings` no longer takes the holder as an explicit argument. Inside the `apply` block the holder is the receiver, so I call it with just the source item and cache. It should still run after all three factories are built, and it should use the offline cache for `OfflineSourceItem`s.

The rest, such as `toMediaItemWithOfflineKeys`, the DRM event listener class and the DASH factory's setters, comes from the supporting files. Here I only rely on their signatures: `setChunkScheduler`, `setAsyncLoading(false)`, `setUpdateIntervalMs` and `addDrmEventListener(handler, listener)`. Once the imports line up, I expect the class to compile, and the existing factory tests should pass with only the constructor arguments renamed.